Many tests switch the home screen's bottom tab by hand, repeating the same select-then-fetch-fragment-view steps. Some wait for the main looper afterwards and some do not. Tests should open a home tab in one consistent way that always lets the tab settle, so they stop drifting apart and acting flaky.

Right now the buyer list test, like several others, calls setSelectedItemId on home.mainBottom with the menu item at index 2. It then reads home.fragments.get(2).getView() straight away and taps "Webshop users" in it. It never runs AppHost.idle() in between. SaleOrderSteps, SyncActivityTest and RestOrdersActivityTest do idle, so the copies already disagree. Without the idle, the fragment's view may not be laid out yet, which is probably why such tests could be fragile.

I'll put one helper in AppHost. It takes the home activity and a tab index, selects that tab, idles, and returns the fragment's view. Every copy then calls it. I could instead add the missing idle() to each copy, but that keeps the duplication that caused the drift. The stock-tab openers in StocksActivityTest and ScanCoreActivityTest can reuse LabelPrinting.openStockEntry instead. A test should still show that tapping "Webshop users" on tab 2 opens the buyer list and that "barfan" appears in it.